The gesture screens use a shared status callback whose method names describe an environment picker ("environment selected" with a name and a number, and "dismissed"), even though they actually report a drawn gesture pattern and its length, or a cleared pattern. This makes the gesture login presenter and its siblings hard to read and easy to misuse. The callbacks and the names around them should say what they mean: a gesture was drawn, with its length, or a gesture was cleared. Login, setup and fingerprint-update behaviour must stay exactly as it is.

Right now `GestureLoginPresenter` implements `StatusCallback` through `onEnvironmentSelected(gesture, position)` and `onDismissed()`. The body already treats the first argument as the drawn gesture. With `setupMode` on, it shows progress, disables input, and calls `updateFingerprint` with an update request built from an empty old value, the gesture, and `UserInfo.AuthenticationMode.Gesture`. Otherwise it runs the login observable, with `GestureLoginErrorHandler` on error and `GestureLoginRetryAction` on completion. Only the names are misleading. The second parameter is a length, not a position, and the doc comment on `setupMode` points to the wrong method name.

I am renaming the interface methods to `onGestureDrawn(gesture, length)` and `onGestureCleared()`. That means every implementer has to follow: `GesturePresenter`, `ChangeGesturePresenter`, `ActivateGesturePresenter` and `ActivationFragment`. The same cleanup goes on in those places, for example `saveGesture2` becoming `saveGesture` and `onLoginSuccess` becoming `showInfoText`. I could keep the old names with a comment, or add the new methods as aliases, but either way the misleading names would survive. A straight rename also lets the compiler find every caller.

A few smaller things in this presenter. Both branches start with `val pin = pin`, which shadows the property. It is probably unused noise, but I still need to check that nothing below it relied on the local copy. The first argument passed to `subscribe` is the onNext slot, so `EmptyErrorAction` there is the wrong name; `EmptyValueAction` matches its role. The request type reference has to match the exact name declared in `AuthenticationService`, and that spelling needs a look.

A test should check three things: setup mode still sends the drawn gesture with Gesture mode, login mode still wires the same error and success handlers, and `onGestureCleared` hides progress.